The count toast handler still opens the found queue entry through the old context helper, but the project's file-opening code has moved into the shared file utilities. Opening a finished download from this handler should go through that same file-opening routine, as other call sites now do.

Right now CountToastHandler builds a key from count and index and hands whatever queue.find returns to ContextUtils.open. The key is "null" when count is null, and otherwise the int sum, which can wrap. Elsewhere, download code is being pointed at the util package: PlayDownloadHandler already imports util.FileUtils, and the Kotlin screen aliases util.FileUtils for file names. Keeping this handler on the old helper leaves two separate ways of opening a file, so I am switching it to FileUtils.openFile with the same context and the same found entry.

The key building, the null handling and the returned Unit.INSTANCE all stay as they are. Only the callee and the import change. I still need to check that FileUtils.openFile accepts whatever queue.find returns, including a null when nothing matches, and whether any other callers of ContextUtils.open are left. A test should pin down that count 3 with index 2 looks up "5", that a null count looks up "null", and that the result reaches openFile unchanged.